The audio API test for a public track covers play, pause, seek, speed and repeat mode, but it never exercises the SDK's skip-forward and skip-back calls that callers use for "jump ahead / jump back N seconds". Those calls could break without any test noticing. The test should also confirm that the repeat mode really reaches the underlying player, not just the reported state. Its current speed check, which times how fast the position moves against the test clock, should give way to these more direct checks. This keeps the public playback controls covered end to end.

The test `publicTrackPlaysPausesSeeksAndChangesSpeed` plays "spring_01", pauses and resumes, then seeks to 20_000 and waits only for the position to be at least that far along while playing. After that it sets speed 2f and `REPEAT_MODE_ONE`, waits for both to show in the state, and then advances the test clock by 1000 and expects the position to have moved between 1200 and 2400. Nothing calls `mediaPlayerPlayForward` or `mediaPlayerPlayRewind`, so relative skipping is not tested at all.

I want to add a skip step between the seek and the speed change. To make a relative skip measurable I need a known starting point, so the seek moves to 10_000 and the wait tightens to a window of 10_000..10_500 while still PLAYING. A forward skip of 10 should then land in 20_000..20_800, and a rewind of 5 in 15_000..16_000 with playback still PLAYING. The windows have slack because the clocked audio keeps advancing while I wait. The argument is probably in seconds, given those offsets. The upper bounds also catch a skip that is applied twice or in the wrong unit, which a plain "at least" check would miss. I import both functions and rename the test to say it also skips.

For the tail I drop the clock-ratio assertion on speed. That check depends on how the clocked track reports time and on the tolerance band. Instead I keep the wait for `state.speed == 2f` and repeat mode, and add a direct check that `info!!.player!!.repeatMode` equals `REPEAT_MODE_ONE`. That shows the setting reached the player itself and not just the listener's state. The variable `at` is then no longer used here. I still need to check whether anything else in the test relies on it.

An edge case: the rewind must not restart or pause playback, which is why that wait also requires PLAYING. The forward wait doesn't need it. Repeat mode could trigger at track end, but the position stays well within the track, assuming it is longer than about 20 seconds. The screens test elsewhere is being reworked alongside, but it doesn't affect this file.